When a downloaded config lists free entries whose servers ("0" and "1" in our test config) are not in the servers document, the server record can apparently be written part-way, with the value of only one entry, before the full documents land. Nothing should ever save a half-read record like that; the record should only hold the complete downloaded servers document. Relatedly, a dispatched load result should reach whoever is waiting for it, and dispatch should not fail when nobody is waiting.

The config download test today only waits until the server record under the empty key in the empty-named preferences equals TestSupport.SERVERS. That proves the end state but says nothing about what was written on the way there. If the updater probably writes the record while it walks the free entries, a value like "0" or "1" can be saved and then overwritten, and the current test would still pass. Whatever reads the record in between would see a broken value.

To pin that down I keep one SharedPreferences handle for the record and register an OnSharedPreferenceChangeListener before serving the config. On every change it stores the record's current value in a list. After the existing wait for SERVERS, I assert that the list contains neither "0" nor "1", then unregister the listener so later tests are not affected. Reusing the same handle in the wait also makes the check simpler. A plain read at the end could not catch this, because the bad value would already be gone. The listener may run on a different thread than the test, so I check the list only after waitFor returns. The fix itself, making the updater skip free entries whose server is not in the servers document, still needs a careful look in the updater code.

In the same pass, ProvideListener gets onProvided(LoadResult). ResultDispatcher then calls it when a listener is present, where it used to call requireNonNull, and simply stores the result when none is. ConnectTest should check both paths: delivery to the listener, and storage on an unwatched target.